The dialog code still looks up views through the AppResources wrapper and calls untyped findViewById. This needs to move to the module's generated R ids with typed lookups, in line with the rest of the UI code that is being migrated. Dialog behaviour must stay the same: focus still goes to the positive button when a view binds.

When DialogPresenter binds a view, it adds the view to the container and then calls findViewById with AppResources.Id.overlayDialogPositiveButton, followed by requestFocus. The sibling dialog views and HomeView are moving to tv.floatleft.flicore.R, and the dialog views' lookups become generic, as in findViewById<TextView> in place of casts. If I leave the presenter behind, AppResources stays referenced here, and that probably blocks removing it. I switch the import to R and write findViewById<View>(R.id.overlayDialogPositiveButton). All I need is requestFocus, so View is a narrow enough type. Using Button would only add a cast assumption.

The comment points out that the presenter, unlike the view's own lookup, calls requestFocus with no ?. guard. That means a layout without a positive button still throws. I keep that behaviour on purpose. A test should bind a standard dialog layout and check that the positive button ends up focused.